The payment collection row binding names its views by position: firstText, secondText, thirdText, fourthText and containerLayout. These names say nothing about what each view shows. Readers of the adapter and the tests have to remember that "first" is the amount, "third" is the order number, and so on. That is easy to get wrong, since all four are TextViews and the compiler cannot tell them apart. I want the row's fields to be named for their content: amount, date, order number, status and the clickable root. The binding behaviour and the displayed text should stay exactly as they are now.

Today the view holder's bind method fills four TextViews on InfoRowBaseBinding. thirdText gets either the "not synced" string or the formatted serial, secondText gets the display date, and firstText gets the currency-formatted amount. fourthText gets the status label and colour, switched on 0, 1 and 2. The record is stored as a tag on containerLayout, and the click listener is attached there, so PaymentCollectionClickListener can read it back. The binding's own comment admits the four text views share one type and are matched only by position. A mix-up would compile cleanly and only show up as wrong text in a row.

I rename the fields in InfoRowBaseBinding to amountText, dateText, numberText, statusText and rootLayout. I also rename the matching constructor parameters, including the unclear mboundView0, which becomes rootLayout. The field order and the positional argument order in the constructor stay the same, and renaming does not change which view lands in which slot. Reordering arguments is the thing to avoid here. RowPaymentBinding clears the tag on containerLayout, so it has to use rootLayout instead. Any other subclass of InfoRowBaseBinding probably needs the same edit and still needs a look. I prefer renaming the shared binding over adding local aliases in the adapter, because the positional names would then keep leaking into tests and other callers.

Inside the adapter the change is only about names. Status strings, colours and the tag-then-listener setup are untouched. The fragment test should still assert that the PC-1 row shows "#PC-1" in numberText, "₹ 5000.00" in amountText and "Pending" in statusText, and that every row reads "Pending". The detail activity test should click rootLayout and still reach the detail screen. Those checks pin down that each name maps to the right view.